The MQTT client test starts its own fake door cloud and an embedded MQTT broker the first time its setup runs. It also carries its own polling helper that waits on the main looper. Other tests need the same door cloud and broker, and the API URL holder keeps the first base URL it sees. So when a second test class starts its own backend in the same JVM, the two fight over that URL. I want one door cloud, broker and wait helper that every test class shares, so the tests pass together and not only one class at a time.

Today the client test's setUp checks a static `cloud` field. When it is null, it finds a free port by opening a ServerSocket on port 0 and reading the port back. It then starts a moquette Server with an in-memory config (anonymous allowed, persistence off, websocket disabled) and an intercept handler that records every subscribed topic filter into a static list. Last, it creates a Backend over a temp directory. The comment on the static fields says why all of this is static: ApiUrls keeps the first base URL it sees, so one cloud and one broker have to serve every test. The same class also defines `await`, which polls a condition up to 1500 times, idling the main looper and sleeping 20 ms each time, then asserts the condition.

The problem is that this "only once" guarantee holds within one class, not across the JVM. Other door-module tests need a cloud and a broker too. If each class builds its own, the second Backend gets a different URL that ApiUrls will never use, and the requests from that class go to the first class's backend or fail. The shared state belongs to the process, so the fixture should live in one shared place as well.

I will move the broker start, the Backend, the port, the list of subscribed topics and `await` into a shared helper in the door package, next to XiaowoUtils. setUp becomes a single idempotent `DoorCloud.share()` call. The test then uses `cloud`, `brokerPort`, `SUBSCRIBED` and `await` through static imports, so the test bodies barely change. I could instead add a base class that tests extend. But the door-package tests probably already have their own structure, and static state plus a share call composes more easily than inheritance. The subscribed list becomes a constant, so it gets the uppercase name.

Edge cases. `share()` must start things only once, even if test classes call it in any order. Robolectric may load test classes in separate sandbox classloaders, and I still need to check whether the helper's static state survives across them; if it does not, the ApiUrls caching may also be per classloader. The free-port trick closes the socket before the broker binds, which leaves a small window for a race; that stays as it is. The subscribed list stays a CopyOnWriteArrayList because broker threads write to it while the test thread reads it. Callers still clear it before they rely on it, as this test does before starting the service. `await` still needs `shadowOf(Looper.getMainLooper())`, so the helper must depend on Robolectric. It therefore belongs in test sources, not in main code.

Other work: the door-package tests that were, or would be, starting their own backends have to switch to the shared helper too. Here I can drop the now-unused imports: Looper, assertTrue, the moquette classes, Backend and the java.io/nio/net/util helpers. `shadowOf` stays imported because the rest of the file may still use it. The per-test oauth reply setup keeps using `cloud.url()`, unchanged.

What the tests should pin down: the login test still sees `connected:true`, the manager connected, and a subscription to "/" plus the phone, all through the shared list. The relogin test still clears the saved phone and the login flag. Most importantly, running this class in the same run as the door-module tests should pass in either order. That shows one cloud and one broker really serve all of them.